The main screen's snackbar messages (for example, warnings that the alarm is silenced) are not wired up: the pipeline feeding them is commented out. Messages should appear while the activity is started, and a null message should dismiss the snackbar currently showing.

Right now SnackbarMessageCollector builds a Snackbar, adds the action if the message reports it as available, and hands it to AppUtils.showSnackbar from app.billing4. In MainActivitySetup the flow that would feed the collector is entirely commented out, so nothing ever reaches it. To enable that flow, the "null dismisses the last one" step needs a handle on the most recently shown snackbar. I'd rather not depend on the billing module's AppUtils for that. So I keep the handle here as an internal top-level lastSnackbar, held in a WeakReference so a stale view isn't kept alive, and call snack.show() directly.

Showing a new snackbar only replaces the tracked reference. It does not dismiss the previous one. If the reference has already been collected, dismissal is simply a no-op. MainActivitySetup must dismiss through lastSnackbar when the mapped value is null. A test should check that a null message dismisses the snackbar shown last, and that collection only runs while the activity is STARTED.